The paper edit test asserts hard-coded PaperId values for the copied notice, 10 and 15. It breaks whenever fixture data or ID allocation changes, even though the behaviour is correct. The assertions should check the behaviour, not the exact IDs the database happens to assign.

The test runs menu on an official notice with choice 1 and then posts a follow-up. It then asserts that the rows for papers whose body starts with "The office is closed" read "10|1" and "15|1". It also looks up hashtags with PaperId = 15. The value 10 is probably the seeded original. The value 15 depends on how many rows earlier steps or fixtures have inserted, so it is fragile. What I care about is that the original and the new paper both carry IsOfficial 1, and that the new post keeps the #notice tag.

I keep PaperId 10 as a known fixture anchor. I label any other matching row as the copy, using a CASE expression, and still order by PaperId so the original comes first. For the hashtag check I join PaperHashTag to Paper and find the new post by its distinctive body text ("31 January too"), not by its ID. The rest of the test stays as it is.